The view binding for the receipts screen identifies its layout and its receipts RecyclerView by raw integer literals. Other bindings in the app do the same. These numbers say nothing about what they point to, and they stop matching when resources are renumbered. The binding should refer to the layout and view by their resource names, so it stays correct and readable.

Right now FragmentMyReceiptsBinding inflates layout 2131558581 with a null parent and no attachment. Its bind method looks up child 2131363073 and casts the result to a RecyclerView. Those values are build-time resource IDs. If the resource table shifts, the inflate or lookup quietly targets the wrong resource, and nobody reading the code can tell what it means. The fix is to import com.raldavex.brilanex.R and use R.layout.fragment_my_receipts and R.id.rvReceipts. I am assuming those names match the receipts layout and its RecyclerView, which the file's own description supports. Hilt_MyReceiptsFragment passes the same layout literal to its BaseFragment constructor, so it has to change with this file. Several sibling bindings carry the same literals and get the same treatment.

I am not touching the surrounding counter arithmetic or the control flow. The int local that carries the ID stays, because the missing-view error message probably reports it. A test should check that inflate still returns a binding whose receipts RecyclerView is non-null. It should also check that a view missing rvReceipts still throws, with a message naming that view.